The Planner component hard-codes its action target types as bare integers. It uses 2 as the default target, and it compares against 1 and 4 when it decides whether to resolve an action's node as virtual, Modbus, or through the normal remNode path. A reader cannot tell what these numbers mean without looking elsewhere, and they can silently drift from the port type values defined in JEibPort. I want the target handling to refer to the named port types so the intent is clear. The same pass should drop a few redundant long casts. Behaviour must not change.

Each Planner action has an LTarget, defaulting to 2. During initialization the code walks FActionEntries. A target of 1 resolves through remVirtualNode with a final argument of 0, and a target of 4 resolves through remVirtualNode with 1. Every other target goes to remNode with the access mode. The comment near the default already explains that the default is resolved through remNode, so 2 is the EIB case. I read 1 as virtual and 4 as Modbus. JEibPort probably defines constants for these port types. I'll use JEibPort.EIB, JEibPort.VIRTUAL and JEibPort.MODBUS, and I still need to confirm that they exist there with exactly the values 2, 1 and 4. If any value differs, this stops being a pure rename, and both the default and the branch choice would shift.

I'm keeping the if/else-if structure as it is rather than turning it into a switch. The fall-through else also covers unknown target values, and keeping it makes the edit easy to review. I'll reword the default comment to say "an EIB target" instead of "target 2".

Three casts to long add nothing. getRawOffset returns an int, which widens automatically when assigned to FTimeZoneOffset. The timeOffset minus EActionTime difference is already a long when it is compared against 60000, assuming EActionTime is integral, which I should check. LDeltaTime is passed to CalendarEx.isWeekDayInSet. I need to check that its parameter type is long, or at least that dropping the cast does not select a different overload. If it is an int field and an int overload exists, removing the cast would change which method is called.

A test should pin down three things. A freshly created action defaults to the EIB target. Virtual and Modbus targets still reach remVirtualNode with 0 and 1 respectively, and everything else reaches remNode. The one-minute window and the weekday-set rule behave as before.